The generated view-binding classes in the video UI module reference helpers and an interface only through cryptic names such as a9.a_2 and a9.b_2. Nobody reading the binding code can tell what it implements or how views are looked up. The bindings should be expressed against the standard view-binding contract and a readable child-view lookup helper, with their behaviour left unchanged.

VideoAdControlsBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). It does this for controls_container, fullscreen_button, play_pause_button and volume_button, breaking out of the missingId block as soon as one lookup returns null. From the shape of the code, a_2 is probably the ViewBinding contract and b_2.a a typed findViewById-style lookup. The unclear names hide that. I want the class to implement androidx.viewbinding.ViewBinding and to call LayoutViews.findChildView(rootView, id) instead. The lookup order, the id bookkeeping used for the missing-view error and the null checks stay exactly as they are. This is a rename of dependencies, not a behaviour change. That is also why I am not writing a hand-rolled findViewById cast here: the other bindings should keep sharing one helper.

VideoViewBinding needs the same swap, for ad_controls, ad_overlay, compose_view, content_frame and video_surface. VideoView moves from its cryptic ad-overlay types to media3's AdViewProvider and AdOverlayInfo with Builder/build(). I should check that LayoutViews.findChildView exists with a generic return type, so the typed assignments still compile. A test should inflate video_ad_controls and assert that bind succeeds and returns the expected views. It should also check that binding a root missing one of the ids still fails with that id's resource name.